The login view model passes a bare 0 as the duration argument whenever it shows a validation toast. That covers the empty phone number, a badly formatted number, a missing SMS code and an unaccepted agreement, on both SMS login and the SMS code request. A reader cannot tell what 0 means without checking the Android docs. These calls should state their duration with the platform's named short-duration constant. The toasts should look and behave exactly as they do now.

In loginSms, each validation branch calls ToastUtil.show with a message and the literal 0: empty phone, failed RegularStrings.isTelPhoneNumber check, empty smsCode, and !isAgree. The empty-phone branch of smsCode does the same. The 0 is clearly a duration and matches Android's Toast.LENGTH_SHORT, but nothing at the call site says so. This is the same problem the LogOffActivity intent had when it carried a raw 268468224 and needed a comment to explain it. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at all five call sites.

I am choosing the platform constant over a local constant or a ToastUtil overload with a default duration. It is exactly 0, so the value ToastUtil receives does not change. It also reads the same way as the LogOffActivity change, which now uses Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I still need to check how ToastUtil.show treats its second argument. If it maps values itself instead of handing them to Toast, LENGTH_SHORT still equals 0, so the result is the same either way. The messages, the order of the checks and the repository calls stay untouched. The project probably has other raw-0 ToastUtil.show calls elsewhere that deserve the same cleanup, but that search is separate from this file. Since nothing changes at runtime, a test only needs to confirm that each validation failure still shows its message with a duration of 0.